The pad ordering screen loads dish pictures and the restaurant logo through Glide calls whose class and method names are unclear one-letter names (j, a, b, l.c). These do not read as Glide's public API, so the code is hard to follow and probably does not build against the standard Glide library the rest of the project is moving to. Image loading should use Glide's public API while behaving exactly as it does now.

In the dish adapter's bind, the code subclasses a target class named `j<Bitmap>` and overrides three overloads of `a`. Two of them, the placeholder one and the exception one, set `nw_pad_image_placeholder`. The third receives the bitmap and sets it on `holder.dishImage`. The request runs through `l.c(context).a(url).j().b(target)`. The overloads can only be told apart by their parameter types, so I map them by signature. `a(Drawable)` is `onLoadStarted`, `a(Exception, Drawable)` is `onLoadFailed`, and the bitmap one with the animation parameter `c` is `onResourceReady` with `GlideAnimation`. The chain maps to `Glide.with(...).load(...).asBitmap().into(target)`.

Subclassing `SimpleTarget` keeps the same shape and the same per-callback writes, so nothing about recycling changes. Every callback still writes `dishImage`, so a reused row never shows another dish's picture. An empty URL still issues a request on every bind. I am not changing that here, only the names.

The same mapping applies in `DishViewUtils.loadDishImage` and in the logo loading in `PadDishActivity`. The activity uses `l.a(this)` rather than `l.c`, which I read as the Activity overload of `with`. `Glide.with(this)` resolves to that overload. The Robolectric ordering tests exercise these screens. A test should pin that a bound row shows the placeholder on start and on failure, and shows the loaded bitmap on success.